EnhanceImageFunction, which runs BitmapArtGeneration for one Bitmap, depends on coroutine types with unclear names (Continuation2, a Dispatchers field called c, builders and functions packages) instead of the standard Kotlin and kotlinx.coroutines APIs. It should build against the real coroutine library and say plainly that the work runs on the IO dispatcher, so readers and the toolchain agree.

Today invoke casts its first argument to Bitmap and its second to Continuation2. It then calls BuildersKt.withContext with Dispatchers.c and a new BitmapArtGeneration built from useCase and the image, and returns whatever withContext returns, which may be the suspension marker. The class implements a Function2 from a package simply called functions. None of these names says what it is, and the Javadoc repeats "Dispatchers.c". Background image work belongs on the IO pool, so I read c as probably meaning IO and make that explicit.

I switch the imports to kotlinx.coroutines.Dispatchers, kotlinx.coroutines.BuildersKt, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. From Java the IO dispatcher is reached through Dispatchers.getIO(), not a field, so I call that. The Bitmap cast, the constructor arguments and the pass-through of the return value stay as they are, and I update the Javadoc to name Dispatchers.IO. The sibling function classes in app.flow2, from GenerateFromPromptFunction to GenerateVariationFunction, and FixFaceFunction and DetectFaceFunction need the same swap, including Intrinsics, IntrinsicsKt and the debug probes, or the module won't resolve consistently. A test should check three things: a non-Bitmap argument still throws ClassCastException, the generation runs on an IO thread, and its result reaches the caller.